The layout-controller factory in FotaUtil builds its controllers from the hearablemgr and obsato "searchable command" packages. Those belong to other device families, so this app's layouts end up wired to the wrong controllers or to classes it should not depend on. Every supported layout id should instead get a controller from this app's own controller family, so toggles read and write this device's status fields. The 360-audio and noise-controls-with-one-earbud layouts do not apply to this device and should get no controller. Unknown ids should still be logged and return nothing.

Today, createLayoutController switches on the action id and creates classes such as ExtraHighAmbientVolumeController, VoiceDetectController, SpatialAudioController and NoiseControlsWithOneEarbudController. These come from the hearablemgr and obsato command packages, and the return type is aliased to the obsato Controller. I want the alias to point at app.controller.PearlController. Each id should then map to something in that hierarchy. The ambient switch gets StateHolder(25, 0). Game mode gets the local GameModeController. Voice detect and customize sound share PearlControllerImpl, with 1 and 0 selecting the setting. Double tap side gets TouchController, touch controls get ServiceHolder, and clear call sound gets MultiTypeHolder(23). I am keeping the constructor arguments as given. I have not verified what 25, 23, 1 and 0 select inside those classes, so that still needs a look.

I could keep the 360-audio and one-earbud-noise entries by pointing them at some generic holder. But there is probably no matching status field on this device, and a controller that silently does nothing is worse than none. I am dropping those entries, so the ids fall into the else branch. That branch logs through d_2.C and returns null. Callers already handle a null result for unknown ids, so this should be safe, but any caller that assumed those two ids always resolve needs checking.

The local controllers have to touch the right deviceStatus fields. TouchController currently reads and writes touchSetting. Since it now backs the double-tap-side layout, it should use doubleTapSide while still sending option 149. GameModeController should use gamingMode instead of gameMode and keep sending option 133. Tests should check several things. Each id should yield the expected type with the expected constructor argument. The two dropped ids and an unknown id should return null. Toggling double tap side should update doubleTapSide and send a 149 message. Toggling game mode should update gamingMode and send a 133 message.